When the download item is only partly redrawn, or sits partly off-screen in a scrolled form, painting the status text or progress bar widens the clip to the whole item afterwards. Later drawing, such as the focus outline, can then land outside the region the form allowed. The item should keep within the clip it was given.

In paint, DownloadItem narrows the clip with setClip before drawing the status string or the progress percentage, so the text stays inside its box. Afterwards it resets the clip with setClip(0, 0, width, height). That assumes the form handed paint a clip covering the whole item. When the form repaints only part of the item, or part of it is scrolled away, that reset makes the clip larger than what the form set. The focused-state drawing that comes after it can then paint outside the area the form meant to update.

My fix reads getClipX, getClipY, getClipWidth and getClipHeight once, at the very start of paint, and restores those exact values in both branches after the narrowed drawing. I don't use clipRect for the inner box, because clipRect can't be undone without the saved values anyway. A test should paint with a partial initial clip and check that the clip after the progress-bar branch and after the status branch matches what paint received.